When a user picks WeChat or Alipay to pay for an export, the pay screen starts downloading the work as soon as the cash order is recorded, before the order has been paid. An unpaid order can therefore still leave the exported audio file on the device. The download should begin only once the order is actually paid. The test for the cash-payment flow should prove two things: nothing lands in the export directory while the order is unpaid, and the file appears once payment completes and the export is ready.

Today, the "pay_cash" handler in PayCenterActivity2 sets payResult from the selection label and marks the data as cashPay with that payResult. It then calls WorkRepository.download(data) immediately. At that moment the server still reports the order with status "0", so the download is not tied to payment at all. The class doc even says "pay_cash" records the result and starts a download. That is the behaviour to drop.

My fix is to remove the download call from the "pay_cash" path and let the already-paid path trigger it. I am deliberately not adding a status check inside the handler. The order's payment state lives on the server and is learned later through WxPayHelper.onPayFinished and the repository's record updates. Re-querying inside the bus handler would duplicate that. I still need to confirm the repository actually starts the download once a record turns paid. The test waits for a record that is both paid and downloaded, so if that path doesn't exist yet it has to be wired up. The class comment changes to say "pay_cash" records the order and the download starts once it is paid.

The test needs a real download target. I point work.mp3Url at the test server under /page/work.mp3. I also delete the expected file under AppPaths.getExportDir() as "作品.mp3" first, so a leftover from another run can't fake a pass. Proving a negative is awkward. After the order comes back with status "0", I sleep 500 ms and idle the main looper, then assert the file doesn't exist. A loopback fetch finishes well within that, so if a download had been started, the file would be there.

After the test flips the order status to "2", registers the export with state "2", and calls onPayFinished, the old wait for `getRecords().get(0).paid` is too loose. It checks only the first record, and it says nothing about the download. I replace it with a wait for any record whose payResult matches activity.payResult and that is both paid and downloaded. Then I assert the file is a regular file and that the activity is finishing. The test method now throws Exception because of the sleep.